The test media store hands real SQLite cursors to the app, but nothing checks whether the app closes them. A leaked cursor from a gallery query goes unnoticed in tests, and on a device it holds resources open. The tests should be able to assert that every cursor the app received from an image, audio or video table has been closed.

Today the query method of FakeMediaStore returns db.query on the matched table directly and keeps no reference to it. An unknown or missing table gets a fresh MatrixCursor instead. So the fake has no record of what it gave out, and a test cannot tell whether the app closed those cursors. The simplest fix is for the provider to remember each table cursor in a list before returning it. A method can then check that all of them report isClosed. I would rather do that than wrap cursors in a counting proxy, since the real cursor already knows whether it is closed.

The empty MatrixCursor fallback holds no database state, so I leave it untracked. That is why the check talks only about cursors of a table. The list is per provider instance, and install creates the instance, so each test starts empty. In StudioTest, after the loop that compares sorted titles, I assert that all cursors are closed. That pins down that the app's listing queries close their cursors. If it fails, the app code that reads those queries probably needs closing fixed too.